Two parts of the home screen have no test coverage. The first is what happens when the home is brought back by a push or an alarm. A "notice" push should open the bell, a water reminder should land on today's water summary, and returning from the measure screen should bring the top bar back and drop whatever screen was stacked above the home. The second is the clinic tablet layout, which should show the clinic's name and let the user log out. Logging out should end the session on the server, clear the logged-in flag and return the user to login. A regression in either flow is hard to notice by hand.

The home activity is reopened through onNewIntent, and a "from" extra decides where it goes. Today the activity tests only cover launching the home and tapping its tiles: measure, consult, find a doctor, and the clinic check on "Try today". Nothing exercises the routing after a reopen. I want the tests to drive onNewIntent directly with a copy of one base Intent aimed at HomeActivity, changing only the "from" value each time. That way a wrong key or a dropped branch fails the test immediately.

The three values I know should be handled are "notice", "clickNotification" and "Measure". For "notice", the check is that BellActivity was started, using the started helper from HomeTestBase. For "clickNotification", the container fragment should become a WaterSummaryFragment. The container swap may happen asynchronously, so I poll with waitFor rather than asserting straight away. The "Measure" case needs setup before it means anything: the home has to be in a state where the top bar is hidden and some screen sits above it. So I press back to leave the water summary, then tap cart_root on the first recommended article. I then wait until the container holds a BlogDetailFragment and HomeActivity.toolbar is not shown. After the "Measure" intent, the toolbar should be visible again and the container should be a HomeFragment. There is no single condition I can wait on for that return, so I idle briefly before asserting. Because the toolbar is a static field, the assertions read it directly.

The tablet path only exists under a large screen, so that test runs with the "large" Robolectric qualifier. It signs in as the patient, writes a clinic name into SecurePreferencesManager, and captures the access token before starting the activity. Then it waits for a TabletFragment that actually shows the clinic name. Logging out goes through the btnMore popup, found as the latest popup window, then "Log Out", then the callAccept button on the confirmation dialog. Each step is interactive, so I look up each widget after btnMore from the live dialog or popup rather than assuming an id on the activity.

The outcome should be checked on both sides. LoginActivity should be started, the fake backend's store should no longer resolve the old token to a user, and IS_LOGGEDIN should be false. Checking only the navigation would miss a logout that never reaches the server or leaves the flag set. That is why I capture the token first: once the session is torn down it can no longer be read from preferences.

Several test classes need the fragment currently in R.id.container. A small private helper per class keeps the assertions readable without growing the shared base yet. The new assertions also need assertFalse and assertNull, plus imports for BellActivity, BlogDetailFragment, WaterSummaryFragment, LoginActivity, Config and ShadowAlertDialog. The related home feed and water tests use the same pattern, so the suites stay consistent.